VIP package prices lose their cents. A price stored as 1999 cents shows up as "19" instead of "19.99", both in the preselected price on the VIP purchase screen and in the text passed back when a package is tapped. Users need to see the real amount they will pay.

Right now the click handler in VipListAdapter builds the price text with "" + bean.getPrice() / 100. The price is in cents and is probably an integer type, so the division is integer division and the remainder is dropped. HyPayActivity makes the same mistake when it preselects the first buy option and sets tvPrice. I can't just drop the division and show cents, because the screens show yuan.

I'll divide by 100.0 so the result is a floating-point value. Plain concatenation would then print something like "19.99" but also "99.0", and it can show floating-point artifacts. So I'll format the value to two decimals through a shared MonkeyUtils.format helper, giving "19.99" and "99.00". I'll use it in both the adapter and the activity so the two places agree. A test should check that 1999 becomes "19.99", 9900 becomes "99.00", and small values such as 5 become "0.05". The empty-list path in the activity stays as it is and keeps type 1 and the current price text.